Logging or printing a PadGen record read outside an open persistence session fails, because its string form includes the two lazily loaded lists, padItems and padAtt. Read-only document records need to print, hash and compare safely after their session has closed. PadGen's text output should still show its scalar fields, such as cuoCod, without ever forcing those lists to load.

PadGen's toString currently ends with padItems=$padItems and padAtt=$padAtt. Both lists are lazy. Once the entity is detached, for example after the entity manager is cleared, building the string touches the collections and fails. The existing doc comment even admits this. Every other field in the string is a plain column value, so those two are the only problem. The fix is to drop them from the string and reword the comment so it says that they are left out on purpose.

I could make the associations eager, or initialise them before returning. Both would load data on every read just to support logging, so I keep the lists lazy and simply don't print them.

PadGen is a data class, so the generated equals and hashCode probably still cover constructor properties. That needs a look, and likely the sibling records too, since the test also checks equality and hash code. A test should clear the entity manager, load pad 901, clear again, and assert that toString contains cuoCod=55301 without an exception. The same check should apply to the transit and user records.